The output-mode naming helper sits in ComposeHelpers5, a vague grab-bag class, while the similar enum-to-label helpers live elsewhere. Output-mode naming should be grouped with those ordinal naming helpers so it can be found easily. Every printed label must stay exactly the same.

TerminalDescriptor's toString builds the TerminalIdentity text with ComposeHelpers5.outputModeName(i2) for the backend field. That helper maps 1..6 to Standard, PcmPassthrough, AndroidUsbBitPerfect, LibusbExclusive, HibySmartAudio and VendorNativeDsd, and any other value to the four-character text "null". EnumOrdinals already holds similar int-to-name switches, and it is also getting protectionName. I am moving outputModeName there with the same body rather than keeping a forwarding copy in ComposeHelpers5, so the old location goes away and every caller points at the new one. The family field still uses EnumNames.protectionName, and I am leaving that call alone.

The edits beyond this file include the EnumOrdinals addition, the ComposeHelpers5 removal and the PlaybackPipelineMode doc comment, which names the helper. Every other caller of ComposeHelpers5.outputModeName still has to be found and repointed, or the build breaks. A test should check that the TerminalIdentity string is unchanged for each value from 1 to 6 and for an out-of-range value, which must still print "null".